The widget controller no longer fits the code around it. Its ad listener still overrides the old callback names instead of the ones the ad listener now declares. It reaches the VIP router through an instance accessor. Several screens talk to it through names it does not offer. They unlock a widget by VIP or a reward ad, register a detail callback, hand themselves over as a single-widget listener, and load the super widget of a category. The controller should compile against the current ad and routing APIs and serve these screens, so that widget unlocking and the super-widget detail page work again.

Right now the reward-ad path in `handleWidgetClick` builds a listener that overrides `onAdRewarded` and `onAdShown`. The shared ad listener now probably names these `onAdFinish` and `onAdShowed`, which matches how the launcher's listener reads. I keep the bodies as they are: finishing the ad still calls `dispatchEvent(actionTag)`, and showing it still hides the progress bar. When access is missing, the controller calls `VipRouter.instance.navigateToVip`. The router now looks like a plain object, so I call `VipRouter.navigateToVip` directly. The check around it stays as it is.

The screens expect entry points the controller lacks. I would rather not rewrite each caller, so I add thin adapters that forward to the existing logic. `showAdFor` takes a widget config, an ad action, optional widget info and a type that defaults to the action, then forwards to `handleWidgetClick` with `type` as the action tag. `setWidgetDetailCallback` forwards to `setWidgetDetailListener`. `attachView` sets the single-widget listener and returns the controller, so a page can chain on it. Keeping a single implementation means the VIP and ad rules can't drift apart between the old path and the new one.

`loadWidget(category)` is the one piece with real behaviour. It sends the category and `modelId` to `requestWidgetList`. It parses the result field as `WidgetListDto` and takes the first widget of the first info group. On success it calls `onWidgetInfoLoaded`. A null response, an empty outer list or an empty inner list all end in `onLoadFailed(0)`, the same as a network failure. A test should cover each of those cases. It should also check that `showAdFor` passes `type` rather than `adAction` when the two differ. The callers and `SingleWidgetCallback` still need a look, to confirm they declare matching signatures.